When a document version sequence holds an untagged set, a warning is logged and the set is parsed, but the result is thrown away, so validity stays null. Such documents should get their validity from that set, and a tagged [8] set should still take precedence.

Right now the loop over the sequence elements handles an ASN1Set by logging "Found untagged set in document version" and calling parseValidity, but it ignores the return value. So validity never gets set from an untagged set. Because of that, the later check on the tagged validity entry, which warns "Overwriting validity" when validity is already non-null, can never fire in the constructor. The comment there even says so. The fix is to assign the result of parseValidity to this.validity in the untagged-set branch. I considered dropping the untagged branch entirely or throwing an error, but the code already treats this shape as tolerated input, so keeping the value is the smallest change that matches intent.

I also need to correct both comments. The tagged block runs after the loop, so a tagged set still replaces the untagged value, and now it logs the overwrite warning. Any other untagged element still throws IllegalArgumentException. Tests should cover three cases. First, an untagged set alone yields a non-null validity. Second, untagged plus tagged [8] ends with the tagged value. Third, neither leaves validity null.